Parameter null checks across the UI code, including IconFactory, go through a helper named s5.k_2.e. That name is unclear and does not say what it does. I want these calls to use the standard Kotlin runtime null-check call, so the intent is obvious and matches the rest of the codebase's conventions.

At the entry of the composable icon function and of drawIconSpec, IconFactory checks each non-null parameter with s5.k_2.e(value, "paramName"). The same pattern shows up in the canvas lambdas, painters and service icon helpers. The helper's name does not tell a reader that it is a parameter null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and says exactly that. So I'm swapping the call in place and importing Intrinsics, not writing a local wrapper with a better name. Another wrapper would keep the indirection.

The arguments stay the same, including receiver labels like "$this$drawIconSpec", so any failure message still names the same parameter. The rest of each method is untouched. The other files with this pattern need the same edit and the import. I'll search for leftover s5.k_2.e calls afterward. A test should pass null for name or spec and check that the exception mentions that parameter. It should also confirm that non-null input draws exactly as before.